Parsing of recorded audio packets breaks when a packet holds a frame count or an opus frame length above 127. Those bytes are read as signed, so large frames come out negative and get skipped or sliced wrongly. Packets too short to hold the full header should also be ignored rather than parsed. Recordings need every frame extracted intact.

Today `receiveOriginalData` only ignores responses shorter than 4 bytes, yet the parsing path reads `response[6]` as the frame count and takes frames from offset 8. A response of 4 to 7 bytes gets past the guard, so `response[6]` can throw or `copyOfRange(8, size)` can fail. Raising the minimum to 8 matches the header the code actually reads. Kotlin's `Byte` is signed, so `frameCount` and each `frameLength` come out negative for values of 0x80 and above. A negative count makes `0 until frameCount` run zero times and silently drops the whole packet. A negative length breaks `copyOfRange` and the `currentIndex` arithmetic. Masking each with `toInt() and 0xFF` treats them as unsigned lengths of 0 to 255.

I keep the fix to these reads. There is still no check that `currentIndex + 1 + frameLength` fits inside `frames`, so a truncated packet will probably still throw. Tests should cover a response of 7 bytes being ignored, a frame length such as 0x90 producing a frame of 144 bytes, and a frame count above 127 producing that many frames.